Deferred calls that the host queues through the state manager do nothing. Asking it to run pending work leaves committed fragment transactions unexecuted, and asking it to pop state leaves the back stack untouched. Screens that rely on these deferred runs and pops keep stale fragments and a wrong back stack. Both calls should act on the host's support fragment manager.

Right now `StateManager.executePending` and `popState(name, id, flags)` have empty bodies. Their doc comments say nothing is queued or stacked in this manager, so anything `ActionRunnable` or `DelayedCallTask` hands them is dropped. I plan to give `StateManager` a `FragmentManager` field. `executePending` will call `executePendingTransactions`. `popState` will call `popBackStackImmediate`: with the name when a name is given, otherwise with the id, passing the flags through in both cases. I use the immediate forms because these calls are already deferred, and queuing them again would push the effect past the point where the caller expects it. The field is not set by default, so I still need to check where the host creates the manager and make sure it gets wired there. Otherwise these calls will fail on a null reference.

The test builds a `FragmentActivity` with Robolectric and commits a fragment. It checks that `findFragmentByTag` returns null until an `ActionRunnable` runs, and that the fragment is added afterwards. Then it commits a second fragment with `addToBackStack(null)` and keeps the id that `commit` returns. It runs pending work, expects one back-stack entry, and runs a `DelayedCallTask` with that id and `POP_BACK_STACK_INCLUSIVE`. It then expects zero entries and no fragment tagged "second". That covers the id path.